The desktop DirectCloud login handling does not tell failures apart. It should check the result code the server returns and the kind of account involved. That way users get the right message, such as being told to contact their admin, instead of one generic failure.

This component already works with `DirectCloudManager`, `LoginRequest`, `CloudStorageLogin`, `BaseResponse` and `NFALException`. It also imports the `plz_contact_admin_direct…` string resource. My guess is that it treats a login response or exception mostly as pass or fail. I want the branching to use the domain's own `ResultCode` type from the directcloud model package, not ad hoc checks on raw response fields. That keeps the mapping from server outcomes to user messages in one readable place. I also need `AccountType` from the cloudstorage model, so the login request or the result handling can be scoped to the right account kind.

The edge cases are:
- a response whose code matches no specific branch; it still needs a sensible generic message;
- the case where an `NFALException` comes up instead of a response.

The contact-edit interface has six of its flows changed to nullable types at the same time. That probably belongs to a wider nullability sweep. I still need to check whether anything here depends on it. A test should feed each relevant result code and account type through the login path and check which message or state the component emits.